Screens that hand flow events to their parent coordinator, such as the crop-image screen, the "more" flow, the profile editor, the add-member presenter and wallet top-up, use two different coordinator abstractions. Some use a type called MembersInjector with an `inject(...)` method. That name reads like dependency-injection plumbing rather than navigation. Others use a separate coordinator type from the old `app.core.coordinator` package. I want every one of these screens to depend on a single shared coordinator contract from the core UI presentation layer. The verb for sending an action should say that it runs the action. Every screen must emit exactly the actions it emits today.

The crop-image fragment has an `@Inject lateinit var coordinator: MembersInjector` and calls `coordinator.inject(...)` wherever the flow ends or moves forward. It sends `CropImageAction.Dismiss()` when the captured uri is null, and then reports a `RuntimeException("Uri should not be null")` to `errorHandler`. It also sends Dismiss on a non-OK activity result, on `CropAction.CancelAction`, on denied camera permission, when the rationale dialog is cancelled and in `onRootScreenExit`. It sends `CropImageAction.Crop(...)` after capture or after `CropAction.ImageCropped`, and `Confirm()` from the rationale dialog's positive button. All of this is correct. The only problem is the abstraction these calls go through.

That abstraction has two faults. The name `MembersInjector` and its method `inject` look like Dagger's members-injection API, so anyone reading `coordinator.inject(CropImageAction.Dismiss())` could think something is being injected rather than that a navigation action is being dispatched. There is also an `app.core.coordinator.FeatureCoordinator` that `ProfileEditorFragment` already uses with the same `inject` verb, so the codebase has two parallel contracts for one job. `FeatureAction` already lives in `com.ixbevex.coreui.presentation`, which makes that package the natural home for the coordinator as well.

I plan to move every caller to `com.ixbevex.coreui.presentation.FeatureCoordinator` and rename the call to `execute(...)`. I considered a typealias, or keeping `MembersInjector` as a thin subtype. Either would shrink the edit, but both keep the confusing name in circulation and leave two types that DI has to satisfy. A clean switch at each call site is mechanical, and the compiler catches any site I miss.

The behaviour has to stay exactly the same: the same action objects, the same call order, and for the null-uri case, Dismiss before the error is reported. Not every caller is wired the same way. In this fragment and in `WalletTopUpFragment` the field is `@Inject`. In `MoreFlowFragment` it is a plain `lateinit` that is assigned elsewhere, and its comment says it throws `UninitializedPropertyAccessException` if read too early. `GroupConversationAddMemberPresenter` takes it as a constructor parameter. Each wiring path has to start supplying the new type, or some screens will fail at injection time or at runtime rather than at compile time.

Beyond the screens, the Dagger modules or components that currently bind `MembersInjector` and the old `FeatureCoordinator` probably need to bind the shared type instead, and I still need to check those bindings. Any presenter factories, screen components and test doubles that build or mock the old types also need updating. Once nothing references them, the old interfaces can probably go, but I still need to confirm there are no remaining users.

Tests should pin each emitted action at the boundary with a fake `FeatureCoordinator` that records what passes through `execute`. For this fragment, a null uri should record Dismiss and pass the exception to the error handler. A non-OK result, cancel, denied permission and a cancelled rationale dialog should each record Dismiss. The rationale dialog's positive button should record Confirm. `ImageCropped` should record `Crop` with `MediaType.IMAGE`. The presenter tests should confirm that Dismiss is recorded only after members are added, and that the search and invite paths send Back and Retry.